In the notice list, tapping a notice opens a detail dialog, and closing that dialog backs out of the whole screen. The swipe-open menu button only toggles read state, so notices cannot be deleted from here. This does not match the message home's notice page. The list should behave the same way there. A tap should mark the notice read on the server and then open its target, unless the notice has no target. The swipe menu button should delete the notice. If a delete empties the list, the first page should load again.

Right now the item click listener takes a position and looks up the bean with currentItem(position)?.id. It shows a MessageDetailDialog for that id, and the dialog's close callback calls onBackPressed(), so closing it also runs the activity's back handling, including the mark-all-read request. The menu click listener calls toggleRead(currentItem(position)?.id). That dialog-then-exit flow is the reason this page feels different from the message home's notice page.

I'll follow the home page's pattern. On tap I call messageViewModel.getReadMessage(notice.id) and observe it with this activity's lifecycle. Only when the response is non-null and notice.pageType is not -1 (-1 means no target) do I build an ActionBean with pageType, url and title and hand it to JumpActionUtil.jumpAction. Gating the jump on a successful read keeps server state and navigation in step. On the menu button I call messageViewModel.deleteMessage(notice.id). On success the bean is removed, and if itemCount drops below 1 the first page reloads, so the user isn't left on an empty page that can't load more. A failed response leaves the list untouched. I'd rather have the adapter callbacks pass the notice bean itself than keep resolving positions through a nullable currentItem. That means the adapter's listener API probably needs a look or an adjustment. The removal and first-page reload helpers also need checking.

The notice request's constructor parameter order also needs to be (pageNum, 2, tagList) rather than (tagList, pageNum, 2). I'll fix that call so it matches the request class.

Tests should cover these cases. A tap on a notice with a target jumps after a successful read. A tap with pageType -1, or with a failed read, does not jump. A successful delete removes the item and reloads page 1 only when the list is empty. A failed delete changes nothing.